After the interest screen is recreated, for example after rotation or after the process is restored, its two tabs (provider and help) can show pages that no longer respond to the back-to-top callback or to the screen's own references. The tabs should always display the page instances the screen creates, so that its interactions keep working after recreation.

Right now the screen builds fragmentProvider and fragmentHelp with FragmentInterestItem.newInstance, passing onBackTopListener, and then sets a MyViewPagerAdapter on the child fragment manager. A FragmentPagerAdapter looks up pages by the tag "android:switcher:" + pager id + ":" + position before it asks for a new item. After state restoration the child manager already holds fragments under those tags, so the pager reuses the restored ones. Those restored pages are not the instances the screen just made, so the listener and any calls through fragmentProvider or fragmentHelp reach fragments that are not on screen.

My fix is to drop any restored pages, before the adapter is set, by looking up each tag for every index in titles, removing the ones found, and committing right away with commitNowAllowingStateLoss so the pager finds nothing to reuse. I prefer this to rebinding the listener on the restored fragments because the screen keeps its own references throughout. An empty transaction on a first launch is harmless. A test should recreate the screen and check that the pager's visible pages are the same objects as fragmentProvider and fragmentHelp.